When combining adjacent steps in a network job stage, the check only asks the earlier step whether it accepts the later one. The later step is asked about itself, so its own refusal is ignored. Two steps should merge only when each accepts the other.

Today getCombinedSteps in BNetworkJobStage walks the network job steps in folder order. It folds current into previous when previous.canCombine(current) and current.canCombine(current) are both true. The second call asks the step about itself, which almost any step accepts, so in practice only the earlier step decides. A later step that would refuse the earlier one still gets merged, and its work runs through previous.combine under rules it never agreed to. The fix is to make the second check current.canCombine(previous), so the check is symmetric. Dropping the second check entirely would instead keep the one-sided behaviour.

BForEachDeviceStage has the same slip in its device-step version, so it needs the same fix, and both Javadocs should say that each step must accept the other. A test should pin down the asymmetric case: a first step that accepts anything, followed by a second that accepts only itself, must leave two steps rather than one.